Closing the result screen after OCR goes through a hand-built continuation class that is passed as a coroutine block. This is awkward to follow and out of step with ordinary Kotlin coroutine code. The close action should be a plain suspend call on the fragment, with the same behaviour in every branch.

Today InitObserverContinuation launches `CloseActivityContinuation(fragment, null)` as the `block` of `lifecycleScope.launch` in two places. One is the fallback branch after the default-country and KITAS checks. The other is when `fragmentState` is `OcrStep.IdleStep`. That class is a hand-rolled state object standing in for a suspend lambda, and its null second argument is an opaque continuation slot. The `kyc.result` side is being reworked so that closing is a suspend extension, `closeActivity2`, on the fragment. Here I only need a normal launch lambda that calls `fragment.closeActivity2()`.

I'll keep the branch structure, and `resetOcrState` stays exactly as it is. Launching still happens on the fragment's `lifecycleScope`, so cancellation on destroy behaves as before. Other users of `CloseActivityContinuation` probably need the same switch, and they still need a check. A test should confirm that both the fallback branch and IdleStep still close the activity, and that the KITAS-required path only resets state.